The consult list fragments parse the server's paged response with throwaway local names. In WithdrawConsultListFragment the response callback names its parameter `o`, and the inner reply parsing uses `jsonArray2`, `list1`, `i1` and `objectItem1`. The sibling list fragments carry their own versions of these, such as `array1`, `object1` and a reply list called `reply`. This makes the nested parsing hard to read and hard to compare across fragments. The names should describe what they hold, and the reply-parsing blocks should read the same in every fragment. Behaviour must stay exactly as it is.

In WithdrawConsultListFragment, the callback gets a `BaseBean<String>` named `o`. It dismisses the loading view first. If the bean is successful with non-null data, it parses the data into a JSONObject, takes the "list" array and sets `totalPage` from "pages". For each item it reads the "replyList" array into `jsonArray2`. It then loops with `i1` over `objectItem1` entries and builds `CourseReplyEntity` objects into `list1`, which go into `setReplyList`. On failure it checks `o.getInfoCode() == 412` to pick the empty or failed loading state. Nothing here is wrong. The problem is that the names are bare counters and single letters, and `i1` sits right beside the outer `i`, which is easy to misread.

I am renaming things rather than pulling the reply parsing into a shared helper. A helper is the obvious next step, because the same loop appears in RepliedConsultListFragment, AllConsultListFragment, UnpayFragment and WaitConsultListFragment. But it would be a structural change across several classes, and I want this pass to be purely cosmetic. So I use the same names in WithdrawConsultListFragment, RepliedConsultListFragment and AllConsultListFragment: `replyArray`, `replies`, `j` and `replyObject`. The parameter becomes `baseBean`, which the other fragments already use. With the same names, a later extraction becomes a near-mechanical step.

The renames must cover every use. That means the `super.onRequestCallback` call, the success check, the parse call and the 412 check in the failure branch, where a missed `o` would not compile. In the other fragments I apply the same reply-loop renames. In UnpayFragment and WaitConsultListFragment I also inline the single-use `obj` string and the `argument` bundle. Both were only read once, so inlining them does not change evaluation. `getArguments()` is still dereferenced unguarded, exactly as before.

I leave edge cases untouched on purpose. A missing "replyList" still throws on `size()`, as the existing comment warns. A missing "pages" still reads as 0. A test does not need new assertions. The existing parsing behaviour should simply still hold: a response with several items, each with zero or more replies, yields the same `CourseEntity` list and reply contents. A 412 info code still produces the empty state, and other failures still produce the failed state.